Saving a visitor product needs to keep every specification of the chosen item, not only the rows that fit on screen. When an item has many specifications, such as twenty, the saved ProductDetail must list all of them in order. Rows the user never touched should carry an empty value, and the row the user picked should carry its chosen value. Today nothing guards this. A long specification list could lose or mangle rows without anyone noticing, and the visitor record stored on the server would then be wrong.

The existing visitor-product test uses item 9001, which has two specifications. It checks that the saved ProductDetail comes out as one entry with ProductId, Qty and a Specification string of the form {1:White,2:Wall}. That never exercises a list long enough to scroll. A RecyclerView recycles row views, so a save path that reads values from bound views, rather than from the adapter's data, could drop or repeat rows once the list grows. I still need to look at how ProductActivity builds the Specification string to be sure which source it reads. Either way, I want a regression test that pins the behaviour down.

I don't want a new fixture item. Instead I grow item 9001's ConfigData in the fake server store before launching the activity, adding specs 3 through 20, each with one SpecListData entry. JsonParser keeps that data short to write. I build the expected string in the same loop. Specs 1 and 2 stay unselected and give "1:,2:", specs 3 to 19 give "id:" with nothing after the colon, and only spec 20 gets "Value 20". This pins several things at once: unselected rows still appear with empty values, the order follows the config, and the default Qty is 1.

Before I tap the last row's card_sp_spec_list_data, I wait until the adapter is set and the child count reaches 20. That guarantees the twentieth row exists to interact with. Then I pick "Value 20" through the existing pick helper and tap save. I wait for the success toast, and only then compare the exact ProductDetail JSON of the last svc_visitorproducts record. Comparing the exact string catches both missing rows and wrong values.